Tests need to cover two ad paths. First, opening the offer wall from the game engine's own thread when phone-state permission is already granted: this must not throw, and the Tapjoy credit must still reach the engine. Second, turning ads off while an interstitial popup is still open.

The offer-wall test ends once the TnkSession credit of 4 reaches the engine after a pause, stop and restart cycle. Nothing covers the granted-permission branch. In that branch the call probably does not wait for a permission callback on the main thread, so it runs on whatever thread the engine used. That is where a threading fault would show, and the permission handling in MyActivity around requestPermissions still needs a look. I will grant READ_PHONE_STATE with the shadow application and credit Tapjoy with 2. Then I call cbCallOfferWall(0) on a separate thread and record any uncaught exception through the handler. After joining, I assert that nothing was thrown and that "engine: ggChargeCash -1 2" eventually prints.

In adsOffDropsBannersAndInterstitial, I show the popup before switching ads off. It closes on the main looper after ads are already off, which is the ordering I want covered. I idle the main looper so that close runs, then clear the printed output so the later assertions only see what comes after it.